On the auto expo product details screen, the whole page is hidden while the product loads, because the visibility call targets the drawer layout, which is the inflated root. The included inner layout is also bound with the tooltip window's binding instead of its own. Only the content area should stay hidden until the product's reply arrives. The inner layout should bind to the type it really is.

Right now the activity sets binding.drawerLayout to GONE before the single-product request. As the existing comment notes, drawerLayout is the inflated root, so this hides the entire content view. That includes the toolbar and any loading indicator, not just the product part. The sibling callbacks for profile, advertise and work details all reveal binding.contentLayout once a true status comes back. I'll hide contentLayout here instead so this screen follows the same pattern. The product callback probably reveals contentLayout too, but I still need to check that; otherwise the content would never appear.

In the manual binding code, the view found under id 2131362248 is bound with TooltipWindow.bind. That looks like the wrong binding class. IncludedLayoutBinding is already imported, so I'll bind with it and drop the TooltipWindow import. I also need to check that contentLayout exists on this activity's binding and that whatever uses innerBinding expects IncludedLayoutBinding. A test should pin down that the toolbar stays visible while loading. It should also check that the content appears after a successful reply and stays hidden after a false status or an error.